The constant for the coins leaderboard id is called `mode`, which doesn't say which leaderboard it points to. Readers of the score submission and leaderboard display code can't tell it refers to coins. It should have a clear name that matches its sibling `level`.

`LeaderboardIds` holds two string resource ids. `level` maps to R.string.leaderboard_level, but the coins one is named `mode` even though it maps to R.string.leaderboard_coins. Its doc comment has to explain this with "coins (mode)". In `SignInHelper`, the score submission and `showCoinsLeaderboard` both call `activity.getString(LeaderboardIds.mode)`, which reads like a game-mode setting rather than a leaderboard id. Behaviour is correct. Only the name misleads.

I'm renaming the field to `coins` rather than keeping `mode` with a better comment. That way the call sites read plainly and pair naturally with `level`. The resource value stays the same, so nothing changes at runtime. Every reference has to move together: the two uses in this file, the tests `PlayGamesTest` and `RoundEndTest` that compare against the id, and the class comment. The tests should still pin that the started intent's leaderboardId and the submitted score key equal the coins string. Any other references elsewhere in the project still need a look, since the compiler will flag them.